The guest SIM order test and the guest device order test each carry their own private copy of the same "pay now by card at the gateway" steps. Those steps open the payment methods, choose card, let the gateway's page return to the redirect URL with a status code (0 paid, 51 declined), and hand the result back to the summary. The two copies have already drifted in how they return the result. The steps should live in one shared place, so every ekyc order test pays the same way and a fix to the flow is made once.

Right now GuestSimOrderTest has a private payByCard. It clicks txtPayNow, takes the latest dialog from ShadowDialog, and clicks llCreditCard and then btnPayment. It waits for the gateway activity and drives the webview's client with the REDIRECT_URL extra plus "&statusCode=" and the code. It then feeds the result back itself, calling shadowOf(summary).receiveResult with the next started-for-result intent. GuestDeviceOrderTest has nearly the same method, but it hands the result back through the base class's returnResult. That helper loops past system prompts such as permissions before picking the intent, so the SIM copy may be taking the wrong intent if a prompt was queued.

I'm moving a single protected helper, payByCardAtTheGateway, into AppTestBase, next to returnResult, and basing it on the returnResult variant. Both tests then call it for the declined attempt and the retried attempt. A shared helper in the base class is cleaner than having one test reach into the other, and the base class already holds waitForNextActivity and returnResult. In the base class I'll use fully qualified names for Dialog, ShadowDialog and WebView rather than adding imports there. I also need to check that AppTestBase can already see R and shadowOf.

With the helpers gone, the tests no longer need the WebView import. The device test also drops the Dialog, ShadowDialog and static shadowOf imports. The SIM test keeps its Dialog import, because it still uses Dialog for the promo. The tests' assertions stay the same: a decline leads to the unsuccessful screen, retry finishes it, and an approved payment lands on the right receipt with the expected texts. Those assertions should keep passing through the shared path.